The reader screen's back-key handling has drifted from the reader's real state. It checks whether a chapter is still loading, whether the chapter is unlocked, whether the exit prompt should be skipped, and whether reward ads are ready, all through shortcut members on the reader fragment and its view model that no longer match what those classes track. The exit-recommend dialog's "watch ad" and "missions" buttons also rely on shortcut methods. Back-press behaviour should depend on the actual loading, purchase, timer and ad-readiness state, and the dialog buttons should start the same actions the reader already uses elsewhere.

Today the back-key path in ReaderActivity asks the fragment's view model for loadingTask to decide whether a chapter load is pending, calls isChapterUnlocked() to decide isWatchAd, reads skipExitPrompt to decide whether to go straight to the plug-screen ad, and reads fragment.showWatchAds for the dialog. The dialog's reward and missions callbacks are lambdas calling watchRewardAds() and openRecharge(). These are probably convenience members that do not line up with how the reader really models its state. Related code elsewhere, such as the click dispatchers and the reader setting listener, is being moved onto real members in the same way, so I want this file consistent with them.

For the pending-load check I use whether currentChapter() is a reader.chapter.ChapterLoading. That expresses "a chapter load is pending" directly from the chapter state instead of from a task handle. For unlocked I spell it out as isFullBookPurchased, or purchasedChapterIds containing currentChapterId(), which keeps the comment's meaning: unlocked, or a detail with vip 0. The vip-0 fallback stays as it is. For the early exit I use timerFinished. This probably matches the intent of "skip the exit prompt", but I need to confirm that the flag means the reading timer has run out, not something else. For ad readiness I ask adDelegate.hasReadyAds("chapter_end"), so the dialog reflects a real ad-inventory check.

For the dialog buttons I use ReaderSetupSupplier from the reader_group package, constructed with the fragment and an integer code, rather than writing new lambdas. That reuses whatever dispatch the reader already has. Before relying on it, I still need to check that code 22 runs the rewarded-ad flow and code 21 opens recharge/missions, and that the class fits the type the dialog's callback fields expect. onCloseClick and onExtraClick keep their lambdas.

Edge cases to cover: a null chapter detail while loading must still leave isVip false, and chapterCode must still fall back to 0. A test should pin down four cases. First, back during a ChapterLoading state is consumed or not according to purchase state. Second, back with the timer finished shows the plug-screen ad. Third, on a locked page with reader_ads_switch on, the dialog opens and the key is consumed. Fourth, the dialog's buttons trigger the rewarded-ad and recharge actions.